In the date and time picker popups, changing the year updates the day wheel in a different way from changing the month. The year path has its own copy of the February rule and repositions the day wheel only when the chosen day no longer fits. Switching years, for example to or from a leap year, should leave the day list, the selected day and the day wheel exactly as a month change would.

Today the year listener in `initAllWheel` sets `selectYear`, calls `initDayData()`, and touches the wheel only when `Integer.parseInt(selectDay)` exceeds `dayList.size()`. Then it picks the last day and calls `setCurrentItem(dayList.size() - 1)`. The month listener does more. It reads `oldDay` before the rebuild, clamps it to the new maximum, and always calls `tvDay.setCurrentItem(targetDay - 1)`. When the day still fits, the year path rebuilds the list but never repositions the wheel, and the two copies of the logic can drift apart. `SelectTimePopup` has the same split, and it also formats `selectDay` with `%02d`. So I'll fix both popups the same way.

Rather than copy the month logic into the year listener, I'll store the month listener in a local `OnItemSelectedListener`. The year listener calls it with `monthList.indexOf(selectMonth)`, and the month wheel is wired with the same instance. The local has to be declared before the year wheel is set up, so the order of the wheel setup changes. One edge needs a look: if `selectMonth` is ever missing from `monthList`, `indexOf` returns -1, and I must check how the month body uses its index. Tests should cover 2024-02-29 becoming 2023-02-28, a year change that keeps day 15 and its wheel position, and a 31st going to April.